The premium live-tuition response model, and the notification-preference request, only carry kotlinx.serialization name mappings. When Gson handles these classes, as it probably does somewhere in the networking layer, the snake_case JSON keys such as class_name, tuition_day, teacher_id, syllabus_subject or email_notification do not match the camelCase Kotlin properties. Those fields come back null on responses and go out under the wrong names on requests. Every mapped field needs to round-trip correctly whether kotlinx.serialization or Gson does the work, so premium class details and notification settings show and save correctly.

Right now LiveTuitionPremiumResponse and its nested Teacher, Tutor and SyllabusSubject classes are marked @Serializable. Their snake_case fields carry only @SerialName, for example class_name, tuition_day, tuition_time, teacher_id, subject_id, syllabus_subject, avatar_id, subscription_type, onboarding_max_progress, user_id, tutor_name and the subject_name variants and subject_icon. Gson ignores @SerialName entirely and matches JSON keys by field name, unless a naming policy is configured, which I still need to check. So with Gson, className looks for a key called "className" and ends up null. Every property here is nullable, so nothing throws; the data just goes missing without any sign. PostSelectNotificationRequest has the same gap in the other direction: Gson would write emailNotification instead of email_notification.

I can see two other ways to fix this. One is to rename the Kotlin properties to match the JSON. That breaks the camelCase convention and every caller. The other is to give the Gson instance a lower-case-with-underscores naming policy. That changes behaviour for every model Gson touches, including any that already depend on exact names, so it is riskier than annotating these classes. Putting @SerializedName next to the existing @SerialName, with the same string, keeps both libraries in agreement. It also makes it clear that the two annotations have to stay in sync. The cost is some duplication on each line, which I accept.

The fields whose JSON key already equals the property name, like id, slug, image, teacher and tutor, need no annotation under either library. On the request I also mirror "skip" and "email" even though they match already, just to stay consistent with the fields around them. I need to add the com.google.gson.annotations.SerializedName import to each file. Other models that Gson may touch probably need the same treatment, so I'll look at them as part of this work.

A test should parse a sample snake_case premium response with Gson and check that className, tuitionDay, teacherId, syllabusSubject.subjectNameL2, tutor.tutorName and teacher.onboardingMaxProgress are all filled in. It should do the same with kotlinx.serialization. It should also serialize PostSelectNotificationRequest with Gson and check the output has email_notification and notification_day as keys.